The registration tests only cover a single phone sign-up, with the whole screen sequence written out inline. The email path, wrong-code handling and post-registration login state go unchecked. I want those covered without each test having to re-type the screen-by-screen steps.

Today the only registration test, registerByPhone, does the whole flow inline. It opens LoginActivity, clicks phone_regist, follows to the registration screen, types phone and both passwords, and clicks regist. It then follows to the code screen, waits until the server store's lastCode for the number is non-null, and types that code. Any new test for the email path or a wrong code would repeat most of this. The email test enters through RegistActivity with a different account, so only the steps from the password fields on are shared.

I'll put two helpers in Screens. One walks the phone flow from login through confirming the code and returns the code screen, so a test can assert what it opens next (SetSexActivity) and check it is finishing. The other waits for the server's code, types it into verification_et and clicks tv_comfire, taking the account so email registrations can reuse it. Tests should pin down the next screen, the saved user id and password in SpUtils, and the stored mobile or email.